Our widgets and screens still reach layouts, drawables, colours, strings, view ids and styleable attributes through the app.ui.AppResources holder classes (LayoutIds, DrawableIds, ColorIds, StringRes, Styleable, ViewIds) instead of the generated R class of the com.alnenor package. That extra layer hides where a resource really lives. It adds a second name for every id, and it has to be kept in sync by hand. ExpandableTextView and the other UI code should refer to resources through R directly, with no change in how anything looks or behaves.

ExpandableTextView currently imports six nested holders from app.ui.AppResources. They are ColorIds, DrawableIds, LayoutIds, StringRes, Styleable and ViewIds. Every resource lookup in the class goes through them. initAttributes inflates LayoutIds.common_layout_expand_text, reads all attributes from Styleable.ExpandableTextView, falls back to DrawableIds.ic_arrow_down and ic_arrow_up tinted with ColorIds.cmn_ui_primary_green, and falls back to StringRes.expand_string and collapsed_string. bindViews finds ViewIds.expandable_text and ViewIds.expand_collapse. None of these names is defined here. They all point back at the resource table, so the holder is just indirection.

This is a repo-wide move, not something specific to this widget. Other files are moving off AppResources onto com.alnenor.R in the same sweep: the Kotlin extension file for other-services, message icons and attention state, ClearEditText, and HistoryRemindListFragment. Other code names the strings holder AppResources.StringIds while this file imports StringRes. That inconsistency is the sort of drift I want gone. The simplest consistent target is the generated R class. Each AppResources.X.name becomes R.layout, R.drawable, R.color, R.string, R.id or R.styleable with the same member name. I'm doing this rather than keeping AppResources and only fixing its naming, because a hand-maintained mirror of R will keep drifting.

The mapping must be exact, name for name, so runtime behaviour stays the same. The styleable indexes matter most. ExpandableTextView_maxCollapsedLines, _animDuration, _contentTextSize, _contentLineSpacingMultiplier, _contentTextColor, _expandDrawable, _collapseDrawable, _DrawableAndTextGravity, _expandText, _collapseText and _expandCollapseTextColor all need to resolve to the same attrs they did before. Otherwise typedArray.getInt and the other getters silently return defaults. I keep the defaults as they are: DEFAULT_MAX_COLLAPSED_LINES, DEFAULT_ANIM_DURATION, DEFAULT_TEXT_SIZE (still read as pixels), DEFAULT_LINE_SPACING_MULTIPLIER, Color.BLACK and GRAVITY_END. I also leave the call to ResourceLoaderKt.loadColor alone. It takes a colour id, and R.color.cmn_ui_primary_green is an int like the old value.

One edge case: inside an Android library module, R fields aren't final, so a switch on them would break. This class only passes them as arguments, so that's fine. The other concern is whether every referenced resource really belongs to the com.alnenor R class. If any of them is declared in a dependent module, it still resolves through the merged R, but that needs a check for the layout, the two arrows, the green colour and the two strings. If AppResources ever held an alias whose name differs from the real resource, a plain rename would fail to compile. That failure is at least loud, not silent.

Beyond this file, the remaining AppResources users in files I haven't touched yet need the same treatment. Once nothing references it, AppResources itself can probably be deleted. I'll search the whole project for app.ui.AppResources before deciding that. The import block here loses the six holder imports and gains com.alnenor.R. The app.util.ResourceLoaderKt import stays.

For a test, inflate ExpandableTextView with no custom attributes. It should start GONE, show the localized expand_string and collapsed_string defaults, and use the tinted arrow drawables. Then inflate it with explicit values for maxCollapsedLines, contentTextSize and DrawableAndTextGravity, and check they take effect. That pins the styleable mapping, since a wrong index would show up as the default.